Several camera-related names in the game controller describe something other than what they hold, and this misleads anyone working on camera, taxi or scene code. The field and accessor called "camera position" actually hold a unit view direction built from yaw and pitch. The one called "target position" actually holds the eye position in map coordinates after ground clamping. The static "wrapAngle" computes a heading from two deltas and wraps nothing. I want each one named for what it holds or computes, with every caller and the related taxi comment brought in line. Runtime behaviour must stay exactly the same.

The field `cameraPos` is never a position. In the camera-mode switch it takes the sine and cosine of `cameraYaw` (scaled by 1144), then negates x and z, multiplies them by the cosine of the pitch angle, and sets y to the sine of the pitch. The per-frame camera update fills it the same way from `dir`. The result is a unit direction. Its users in the scene code read it that way too: one takes a cross product of it with an up vector, and another shifts it left by 2 and adds it as an offset to place the arrow. Anyone who reads `getCameraPos()` there will think the arrow sits relative to a world point, which is wrong.

`targetPos` has the opposite problem. It takes the eye after the offset has been applied, adds 262144 to x and z, and shifts everything right by 3. So it is the eye in map coordinates. That value is used for the ground test through `heightAt` and `isSolid`. When the eye is below ground but within 8192 of it, and the tile is solid, y is raised to ground plus 2048 and `scaleToWorld` writes the result back into `eye`. The taxi code reads it through `getTargetPos()` to turn toward the viewer, and its comment says "target position". That hides the fact that the taxis face the camera. Renaming these to `viewDir`/`getViewDir()` and `eyePos`/`getEyePos()` makes both readers honest, and I will reword the taxi comment to say it faces the camera.

`wrapAngle(dx, dz)` multiplies `fixedAtan(dz, dx)` by 3754936 and special-cases `dx == 0`. Callers use it to get the heading toward a point: the camera target when riding, `onPickup`, and the taxi's `steerTo`-related heading and goal heading. Nothing in its name suggests this. `headingAngle` states what it returns. Because it is public and static, I need to look for every use across the project. The ones I know of are in the controller itself and in the taxi class, and there may be others.

I considered leaving the names alone and adding comments. Comments drift, though, and the accessor names would still mislead at every call site. I also considered keeping the old accessors as aliases. All callers are inside the project, so aliases would only preserve the confusion. A plain rename with every caller updated at once is the cleanest option and touches no arithmetic.

There are no real edge cases, because no expression changes. I only need to be careful in the update method, where `eye`, `eyePos` and `dir` now sit close together. The ground clamp must still read and write the map-space copy and then convert back into `eye`. The `viewDir` computation must still use `-dir.x` and `-dir.z`. I should also check that nothing refers to these members by string name. This is probably not an issue, but it still needs a look.

Compiling is the main safety net, since any missed caller fails to build. If I add a test, it should fix `headingAngle` outputs for a handful of deltas, including both `dx == 0` branches, so the rename is shown not to alter results. It should also check that `getViewDir()` after a camera-mode switch has y equal to the sine of the pitch and x and z scaled by its cosine. A taxi-facing check with flags 512, 1024 and 2048 against a known eye position would cover the remaining reader.